The shadow ghast summoned by Ten Shadows never settles above its owner. Its follow speed keeps building with no cap, so it overshoots and swings around the spot 6 blocks above the player. It should fly to that spot and hold still there.

Today the ghast's follow goal takes the normalized vector toward a point 6 above the owner and scales it by 0.3. It then adds that to the current velocity every tick. Nothing caps or replaces the velocity, so speed accumulates while the goal runs, and the ghast overshoots and oscillates instead of arriving. I'll set the velocity directly each tick rather than adding to it. Its size will be min(0.3, remaining distance), so the last step lands exactly on the target instead of jittering past it. I'm not adding damping to the old additive update, because it would still overshoot. While I'm in this class, I'll also fix the yaw: a yaw of 0 faces +z, so the atan2-derived angle needs 90 subtracted.

The existing test should stay valid, but I'll give it 10 ticks instead of 5 after the owner moves to (20.5, 64, 0.5). It still checks that the ghast moves toward the owner's x and rises above 68. Then I'll tick 100 more and assert the ghast's position is within 0.01 of (20.5, 70, 0.5), which pins down that it settles rather than drifting.